Throughout the app, calls that open the shared "com.uc.news_preferences" store pass a bare 0 as the mode. That hides what access mode is meant. Every such call, including the retry listener's click handler, should state its mode by its framework name so the intent reads at a glance.

In ConfirmPositiveRetryListener.onClick, the dialog opens "com.uc.news_preferences" with a literal 0 and then reads "UserAgentPopularizeString", using the upgrade default URL as the fallback. The 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a reader has to know the constant table to see that the store is private. The same bare 0 turns up in many other classes that open this store. That includes the boot receiver, the widget handlers, and several activities such as ActivityLiveIndex, which also has a bare 256 window flag. So I'm replacing them all together, not just this one.

Using the named constant keeps behaviour identical because the value is the same. I'll import android.content.Context here, since the file doesn't import it yet. I'm keeping the preference name string as it is, because pulling it into a shared constant is a wider refactor than this task. No new test is really needed. The app should still compile, and the existing preference reads should behave as before.